In the method that builds the JSON request URLs, the local string holding the per-request filter is called `deleted`. Yet it holds the deletion filter, the update-date filter or the deactivated-status filter, depending on the request type. Anyone reading the URL-building lines is led to think every request carries a deletion filter, which makes the update and status-change paths confusing to check and easy to get wrong. Please give this value a name that says what it is: the filter chosen by request type. Every generated URL must stay exactly as it is now.

Right now `getJsonURL` starts with an empty string named `deleted`. It reads the device id once into `mAndroidUDID`, then switches on `type`. `TYPE_DELETION` puts `DELETED` into the string, `TYPE_UPDATE` puts `UPDATE_DATE`, and `TYPE_STATUS_CHANGE` puts `STATUS_DEACTIVATED`. Any other type leaves it empty. A second switch on `fromWSNum` then builds the URL for each resource by placing that string right after `IS_MCRUISE`. For everything except places and tours, it adds the resource's update date with spaces turned into `%20`, but only when the type is not a deletion.

The trouble is the name. Two of the three values it can hold have nothing to do with deletion. So a line like `CITY_URL+page+UDID+mAndroidUDID+IS_MCRUISE+deleted+...` reads as if it always asks for deleted records. To see that it might really be asking for updated or deactivated ones, you have to trace back to the first switch. The comment about unknown types has the same problem, since it talks about `deleted` staying empty. I want the name to carry its meaning, so I'll call it `typeFilter`. It is a filter, and it is picked by `type`.

I'm keeping this to a rename on purpose. The code does suggest bigger tidy-ups: the six almost identical concatenations could be folded into a helper that takes a base URL and a date, or the type-to-filter mapping could become a lookup. But the place and tour branches don't follow the common pattern. On deletion they skip `IS_MCRUISE` and the filter entirely and use `DELETED_TOUR_PLACE`, followed by the place or tour update date. The other resources drop the date on deletion instead. Folding those differences into shared code invites a subtle URL change, and I'm not aiming for any behaviour change here. A clearer name gives the readability gain without that risk.

A few cases need care even for a rename. In the place and tour branches, the variable only appears in the non-deletion half of the ternary. The deletion half doesn't use it, so nothing changes there. The default branch of the first switch still leaves the string empty, so an unknown type still produces a URL with the date right after `IS_MCRUISE`. An unmatched `fromWSNum` still returns null. The space-to-`%20` replacement on the date constants stays as it is. `mAndroidUDID` is a static field, so its caching isn't affected.

What has to change alongside: the declaration, each of the three assignments, every concatenation in the second switch, and the comment above the first switch that names the variable. All of that sits inside this one method. The variable is local, so nothing outside the method can refer to it, and no callers need updating. I'll search the method once more for any leftover `deleted` used as an identifier. Plain-text mentions like "deleted records" or the `DELETED` constant are not affected.

A test should confirm that the output hasn't moved. For each `fromWSNum` value, and each of `TYPE_DELETION`, `TYPE_UPDATE`, `TYPE_STATUS_CHANGE` plus an unrecognised type, the returned string should match what the method produced before. It should also cover two specific points. A place or tour deletion should contain `DELETED_TOUR_PLACE` and not `IS_MCRUISE`. A deletion for the other resources should end with `DELETED` and carry no date. An unknown `fromWSNum` should still give null. The device id lookup needs a `Context`, so the test probably needs a stubbed or preset `mAndroidUDID`. I'll check how that static gets set before writing it.